When a server trip-plan proposal becomes the app's local proposal and is then parcelled and restored, nothing checks that a dropoff waypoint's travel time to its adjusted location comes through. If that duration is dropped, the rider loses the ETA for an adjusted dropoff after the proposal is rebuilt. The server's waypoint duration should reach the local dropoff as its duration to the adjusted point, in whole seconds, and survive the parcel round trip.

The existing test in ProposeTripPlanUtilTest builds a ProposeTripPlanRequest with a pickup and one stop, and a server TripPlanProposal with one proposed leg. The pickup is SNAPPED_TO_TARGET_LOCATION and the dropoff is DESIRED_LOCATION_ADJUSTED. It converts that proposal, parcels it, restores it, and checks the dropoff's status, its reason (CLOSE_TO_ENTRANCE), its desired location's latitude, and the scheduled trip options. The server waypoint carries no duration, so nothing checks whether the dropoff keeps the server's ETA through conversion and parcelling.

I want the server's dropoff duration to come through as getDurationToAdjustedS on the restored dropoff. Rather than add a separate test, I extend the one that already covers the full server-to-local-to-parcel path and rename it so its name says the ETA is part of the contract. I keep the waypoint(...) helper unchanged, since other cases probably rely on it. Instead I take its result to a builder and set a protobuf Duration of 540 seconds. That keeps the pickup free of any duration and puts the new field only on the adjusted dropoff.

The assertion compares against 540, so the test pins down the conversion from the Duration's seconds to a plain seconds value. It also pins down that this value is written to the parcel and read back. If the conversion code or the Parcelable's write and read paths don't yet carry the field, they need updating alongside the test. That still needs a look.